When the app lists its downloads stored through MediaStore under "Download/DownItApp", each entry's size is always reported as unknown (-1). The size should be the real one. The listing runs through the content resolver, and the item URIs are content: URIs, so they cannot be read as plain files. Users need to see accurate download sizes.

Right now the query over the MediaStore Files collection asks only for _ID, DISPLAY_NAME and RELATIVE_PATH. For each row whose path starts with "Download/DownItApp", it builds a Media entry and gets the length with contentUri.toFile().length(). The URI comes from ContentUris, so its scheme is content and not file. toFile() throws on it, the catch block runs, and every item ends up with -1. The fallback is doing all the work and the real size never gets read.

I'll add MediaStore.Files.FileColumns.SIZE to the projection and read it from the cursor with getColumnIndexOrThrow. The data is already in the row, so I don't need to open each stream or make a second query. Once that is in place, the androidx toFile import is no longer used. I'll keep the try/catch with -1 in case the column read fails, and change its comment so it talks about the row instead of the Uri. A test should check that a listed download's size matches the SIZE value in its MediaStore row and is no longer -1. Related fixes elsewhere set the lastModified time on the pre-29 path and release the metadata retriever.